The compass view's sensor handling still uses placeholder-style local names such as rollAngleText1 and mSensorManager4. These names say nothing about what the variables hold, and the numeric suffixes suggest other copies exist when they don't. This makes the roll-angle formatting and the sensor registration harder to read and review than they should be. The same kind of naming turns up across the project: arg1, string1, object1, sim2 and n.

The locals should get descriptive names so the code reads on its own. Behaviour must not change at all: the same text, the same sensor, the same registration.

In CompassViewSmall the sensor callback has two branches that compute the roll value. One is for the non-landscape case and the other for rotation 1 or 3. Each branch folds angleZ back into range when it passes ±90, then builds a local string called rollAngleText1. That string is the integer angle, or "0", and it is wrapped into the field rollAngleText as "横滚角:  …°". The local's name differs from the field by only a trailing 1, so it is easy to misread which one is being assigned. The name for the part that holds just the number is rollValue.

In the setup code a SensorManager is fetched into mSensorManager4. The "m" prefix wrongly suggests a member field, and the 4 suggests there are siblings. It is plainly a local used only to get the TYPE_ORIENTATION sensor and register sensorListener at SENSOR_DELAY_GAME, so sensorManager is the fitting name. I'm leaving mCompassSensor alone to keep the change small, even though it carries the same misleading prefix.

This is a pure rename. The formatting logic in both branches stays byte-for-byte the same, including the odd separate checks for greater than zero and less than zero that produce identical output. Merging those checks or pulling the duplicated branch into a helper is tempting, but it would mix behaviour-adjacent edits into a naming cleanup, so I'm holding off.

The related files get the same treatment in the same pass. In CompassWindow.updateText the arg1 parameter becomes directionText. Callers pass arguments by position, so nothing else needs to change there, but the parameter use inside the method must be renamed consistently. I should also check that no other local in these scopes already uses the new names, because in Java that would fail to compile.

No new test is needed beyond building. If a test covers this, it should pin down that the roll text is still "横滚角:  N°" for positive, negative and zero angles, and that the sensor listener is still registered.